The selfie scan repository has no static entry points through which a shared result-mapper dispatcher can push an emitted value through a captured function. Mapping steps for selfie scan results cannot be routed through one common mapper the way other modules' steps are. Add those entry points so they can be.

Today the companion object of SelfieScanModuleRepository holds only the tables and key constants that decodeBytes uses to build reflective method names. There are no callable bridges for a mapper. A SelfieScanResultMapper, probably a merged class that switches on a kind value, needs a JVM-static method for each kind it dispatches to: applyMapper, mapValue, mapResult, mapEntity, mapEntities and mapOutput. Each one only invokes the given Function1 on the value and returns the result.

I am keeping these as plain @JvmStatic one-liners on the companion, matching the identical set I am adding to ProcessIdModuleRepository, so the dispatcher calls them the same way in both places. I am not giving each mapping its own class. The bodies carry no logic, so null values and exceptions from the function pass through unchanged. A test should check that each bridge returns exactly what the function returns, including null.